Fragments open the subscription screen with bare numbers for "SUBSCRIPTION_SCREEN_MODE" and "GO_TO_SCREEN", such as 2, 3, 1 or 6. A reader can't tell what those numbers mean. If the subscription screen changes its encoding, each caller can silently drift out of sync with it. Callers should refer to named values owned by the subscription screen, with navigation behaviour unchanged.

In this child profile fragment, the demo-branch toolbar icon opens the subscription fragment with mode 2. The other path, where the child can't proceed, passes mode 3 plus a target screen of 2 and the child id. Those integers only mean something inside the subscription screen's own handling, so nothing here says that 2 is a "skip" mode or that target 2 is the exercises activity. The same kind of literals are spread across the exercises, children list, history, settings and groups fragments. Fixing only one fragment would leave the pattern in place, so the same replacement has to go through all of them.

I'll use named constants that live in the subscription package and import them here: SKIP_SCREEN_MODE, GO_TO_SCREEN_MODE and EXERCISES_ACTIVITY. The values must stay identical to the old literals, or the subscription screen will route to a different place. That means I still need to check the constant definitions in the subscription package against 2, 3 and 2. The bundle keys stay as string literals for now. Pulling those out is a separate cleanup. A test should check that each entry point still puts the same integers into the bundle, for example mode 3 with target 2 from this fragment.